The test that checks a class starting in fifteen minutes produces a reminder which opens the calendar fails depending on when it runs. Late on a Sunday, fifteen minutes from now falls on Monday, in next week, and the calendar does not have that class when the reminder is checked. The test should pass at any time of day and any day of the week, so that it only fails when reminders are actually broken.

Right now the test sets the lesson's StartDateTime and EndDateTime from two separate calls to LocalDateTime.now(), 15 and 75 minutes ahead. It loads the profile through ProfileDataLoadService, sets up CalendarActivity, idles the main looper, and then calls remind(). The activity probably fetches its events for the current week only. Late on Sunday the class lands in next week, so that first fetch misses it and the reminder check has nothing to find. The two now() calls can also differ slightly, so I want one start value and to build the end from it.

I could freeze the clock or move the lesson to a fixed time, but the point of the test is "a class in fifteen minutes". So I keep the real time and make the calendar also fetch the class's own week, the way the calendar would when it reaches that week. I take the activity from setup().get() and run calendar.new CalendarTask().execute with the Monday and Sunday of start's week as ISO date strings, using DayOfWeek and with(). That fetch has to go through the same path the calendar normally uses, and I still need to check that CalendarTask is reachable from the test. On most days it just fetches the current week a second time, which should do no harm. I add a short comment explaining the Sunday case. The looper idle that follows has to finish that task before remind() runs.